The encode and upload queue workers call service helpers by names the service is moving away from: the encode step, the debug logging and the pause helper. Both workers need to call the service's new names so the queue code compiles again and behaves the same as before.

The encode worker calls `service.encodePcm(item)`, logs through `service.debugLog`, and pauses with `service.sleepMs(1000L)` before `refreshProcessQueue`. The service is renaming these to `processItem`, `log` and `sleepMillis`, so the worker has to follow. The upload worker changes the same way: it now logs through `log`, sleeps with `sleepMillis`, and catches `UgcPublishException2` in place of `PublishErrorException`. The control flow stays as it is: success still leads to the upload check against `peekProcessItem`, `EncodeException` is still caught, and the finally block still removes the item from `processQueue`.

I could keep thin wrappers under the old names on the service. I'd rather update the call sites and keep one set of names. Any other callers of the old names probably need the same update, and I still need to check for them. A test should show that a processed item still moves on to upload, and that an interrupted encode still removes the item from the queue.